Each of the Robolectric "jobs" test classes (Spades, Tutorial, Lobby, Login and others) keeps its own private copy of the same helper that advances the main looper by a number of milliseconds. Because of that, every class repeats the same imports and the same few lines. Several of these classes already call the shared test utility in the views.dialogs package to wait for conditions. The time-advancing step should live in that same shared place, so the suites move the clock the same way and a future change to how idling works only has to be made once.

Right now the Spades test defines its own private static idle(long ms), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It calls it inside the long polling loop that waits for "GameOverTeamFragment", after the final score check, and after the replay click. The Tutorial, Lobby and Login tests have identical private copies. Lobby and Login already import Lobby to use Lobby.until, so Lobby is probably where shared waiting helpers belong. A public static Lobby.idle(long) next to until fits that, so every caller can use it with one import.

I could keep the private helper in each class and just have it delegate. That still leaves a copy in every file, though, so I would rather remove the private method outright and call Lobby.idle at each call site. Then the shadowOf static import, android.os.Looper and java.time.Duration are no longer used in these tests and should go. SystemClock is still needed for touch(), so it stays. Spades and Tutorial need a new import of com.nortalor.cyranix.views.dialogs.Lobby. Lobby and Login already have it. The Lobby helper has to keep exactly the same behaviour: idle the main looper for the given number of milliseconds and nothing more. Otherwise loops with fixed iteration caps, such as 30000 steps of 100 ms in the Spades game or 3000 in the tutorial, would cover a different span of simulated time.

I also need to check the other test classes that are not in front of me for further private idle copies, and update them the same way. No new test is needed. The existing suites are the check: they should still reach the team game-over screen, show the team score text after the 3000 ms idle, and open a fresh spade-team GameFragment on replay.